In the expert teams list on the match details screen, a row that once showed the locked layout can keep showing it after being recycled for a team that has no image. That team's "coming soon" placeholder then ends up hidden behind the lock. Rows for teams without an image should always show the placeholder in the open layout, whatever the row showed before.

In TeamPreviewAdapter, the branch for a team without an image hides the progress bar and puts ic_comminsoon into bannerImage. It never sets the visibility of lockTeamLayout or showTeamLayout. The existing comment even admits this. When a RecyclerView holder that was bound as a locked row is reused, it keeps lockTeamLayout visible, and the placeholder sits unseen. The fix I want is in that branch: set lockTeamLayout to GONE and showTeamLayout to VISIBLE before setting the placeholder. This matches how the other branches probably choose a layout. Resetting every view at the top of onBindViewHolder would also work, but it touches more code than the one branch that leaves state behind.

The test opens match "103", reaches the expert team fragment's recycler, and creates one holder. It binds the holder at position 0, which should come out locked, and checks that the lock layout is visible. It then rebinds the same holder at position 1, a team without an image. There it asserts the lock layout is GONE, the open layout is VISIBLE, and bannerImage was created from ic_comminsoon, checked through Robolectric's shadowOf. This depends on the test data for that match having a locked team first and an image-less team second.